The end-page item decoration calls an unclear single-letter method on the RecyclerView to find a view's adapter position, and pulls in a dp-to-pixel helper from a separate image library. Both should use readable, shared equivalents so the code is clear and consistent with the other decorations.

Right now EndPageItemDecoration sets the outRect offsets and then compares parent.f(view) against the adapter's item count minus one. When that matches, it gives the last item 58 dp of bottom space through ImageLoader.dpToPx from lib.common.image. The name f says nothing about what it returns. The comparison only makes sense if f gives the child's adapter position, so I'll use getChildAdapterPosition instead. The other decorations are moving to getChildAdapterPosition and to a single ImageLoader in app.util, so this file should follow.

The behaviour should stay the same. The adapter null check stays, so a parent with no adapter still gets no extra bottom space. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That never equals itemCount - 1 unless the count is 0, and that case needs a look. I still need to check that app.util.ImageLoader.dpToPx takes a float and returns something I can cast to int. A test should confirm that only the last item gets 58 dp, and that nothing is added when there is no adapter.